The main mod class's constructor spells out the event bus type and imports it just for one local variable. That is noise in a file every contributor reads. It should be tidied so the constructor reads more plainly, with unchanged behaviour: the sounds, items and entities registries still register on the mod event bus.

In the TheVentriloquistMod constructor, the mod event bus comes from FMLJavaModLoadingContext.get().getModEventBus() and is stored in a local typed as IEventBus. It is then handed to the REGISTRY.register calls for sounds, items and entities. That explicit type is the only reason the file imports net.minecraftforge.eventbus.api.IEventBus. I can declare the local with var instead, since the type is obvious from the getter, and then drop the import. Other choices the code suggests: inlining the getter call into each register call repeats it, and keeping the import while changing nothing gains nothing.

Local type inference needs Java 10 or newer. I should check that the build targets at least that, and probably it does for a current Forge toolchain. The inferred type stays IEventBus, so every register call binds the same way. I must also confirm that nothing else in the file still uses IEventBus before removing the import. No behaviour changes. A compile plus a start of the client, checking that the sounds, items and entities still register, is enough to confirm it.